The exam detail screen still wires up previous/next buttons (exam_detail_pre and exam_detail_next) for stepping through questions, but the exam screen is meant to have no next/previous buttons. Moving between questions is done by swiping the pager, and the question card and counter help users find their place. The activity should stop looking up, listening to and handling these two controls. The exam tests should move between questions by swiping rather than by clicking buttons that should not be there.

Right now ExamDetail keeps mPreButton and mNextButton fields, finds them by the ids exam_detail_pre and exam_detail_next during view setup, registers the activity as their click listener, and handles both in onClick. The previous branch steps mViewPager back one item when getCurrentItem() is above 0. The next branch steps it forward one item while getCurrentItem() is below adapter.getCount() - 1. The screen should have no such buttons, and swiping mViewPager already moves between questions. The fields, lookups, listener setup and onClick branches all exist only to serve controls that should not exist.

I'll remove all four pieces together. Hiding the views or leaving the branches as dead code would keep a reference to ids the screen should not depend on. Once nothing refers to them, the layout can probably drop the two views too, and I still need to check that nothing else uses those ids. The page-change listener, the back button, the right-hand text, the question-card jump and the commit dialog handling stay exactly as they are. Index and time updates still happen through onPageSelected, so swiping keeps the counter correct.

Tests in ExamJobsTest and MlearningExamJobsTest click exam_detail_next and exam_detail_pre. They need to call swipeTo with the explicit target index, which sets the pager's current item and settles. The swipeTo comment should describe the exam screen, not only surveys. The tests should pin down that answers chosen on each page survive moving away by swiping and are scored correctly on commit, including going back to question 0 from question 1.